In MainFragment, the adapter that builds the top-5 attraction rows is named `adapter2`. The name says nothing about what it holds, and it sits right after the park adapter. Readers have to work out from context which list feeds which container. I want it named for its content, with behaviour unchanged.

Right now the highscore block builds a `HighscoreAdapter` from `attractionList` and `cacheManager`. It clears `top5Attraction`, then loops over `getCount()`, calling `getView(i, null, null)` and adding each view. The adapter is called `adapter2`, a numbered name that hides what it is for. That is the only problem. The same pass through related fragments and adapters gives vague names like `layout`, `membersList`, `v1` and `enumList` descriptive ones, so this fits that cleanup.

I'll rename it `attractionAdapter`, since it pairs clearly with `top5Attraction` and `attractionList`. It is a local variable, so only its declaration and the two uses in the loop change. Nothing outside this method refers to it, and the rename has no runtime effect. No new test is needed. A build plus the existing checks that the top-5 attraction list still fills in are enough.